The main menu's buttons do not respond where they are drawn. The option button is drawn twice as wide as the others, yet taps on its outer portions are ignored. The play button is drawn larger than the rest, but its touch area is the smaller common size, so taps near its edges miss. Dragging a finger across the menu can also leave a button highlighted after the finger has moved off it. Each button's touch area should match its drawn size, and leaving a button while dragging should release it. This matters because misses and stuck highlights feel broken.

Today every check method in MainMenuButton tests the same box, a half-width of LENGTH_60 and a half-height of LENGTH_30 around the button's centre, whatever the button's drawn size. The option button is drawn from verticesOption, which doubles the x extents, so its drawn quad is 200x50. checkOptionPressed still uses the narrow half-width, so only the middle of the button responds. The play button is drawn at 140x70, but checkPlayPressed uses the same box as the rest.

The simplest fix is to make each test use the button's drawn size. For option I double LENGTH_60 so the hit box follows the vertices exactly as drawn. For play I use LENGTH_70 and LENGTH_35, which express the 140x70 size directly. I still need to confirm those constants exist and hold the values the drawing code uses. I keep the strict comparisons, so a touch exactly on an edge still misses. Help, rate and more keep their current box.

The stuck highlight comes from onTouchMove. It joins the checks with ||, so once one returns true, the later checks never run. Their isXPressed flags keep whatever value they had. If a finger slides from option onto help, checkHelpPressed returns true first and option stays pressed. Switching to the non-short-circuiting | makes every check run on every move. Each flag is then recomputed, and a button the finger has left is released. The return value stays true if any button is hit. Play stays out of onTouchMove on purpose, so dragging onto it still does not highlight it. The comments on verticesOption, checkHelpPressed and onTouchMove need rewording to match.

Tests should cover four cases. A touch just inside the option button's outer region, beyond the old half-width, should count as pressed. A touch near play's edge, within the larger box, should register, and one exactly on the boundary should not. A move from one button onto another should leave only the new one pressed.